When the SNMP security config file fails to parse once, the module keeps an empty, half-filled config and never tries again, even after the file is fixed. A failed parse should leave no cached config, so a later call re-reads the file. Group entries should also not carry a null security name.

Right now the lazy loader assigns a fresh SecurityConfig to securityConfig before parsing, because the parse handler writes straight into that field. If parsing throws, the catch block logs the error and rethrows a RuntimeException carrying only the message, but the field stays set. Every later call then sees a non-null securityConfig, skips parsing, and works from an empty or partial config. I can't move the assignment after parsing, since the handler depends on the field existing. So the simplest fix is to set securityConfig back to null in the catch block before rethrowing. The next caller then parses again, and the comment above the assignment has to say so.

Separately, GroupInfo.securityName has no default and can stay null when the file leaves it out. Code that compares it would probably throw a NullPointerException, so I give it a default of an empty string. Tests should check that a malformed file throws, that after the file is fixed a second call parses and returns real data, and that a group parsed without a security name reports an empty string.